Beacons are told apart only by uuid and major. When two beacons share both and differ only in minor, the app picks whichever comes first, so the wrong workflow can appear for a nearby beacon. Lookups should match uuid, major and minor. Separately, a beacon's location list should come back out of a parcel reliably, as a list of strings.

Right now Beacon.getBeacon walks the list and returns the first entry whose mUuid and mMajor equal the given values, ignoring case. mMinor is never compared. A deployment that uses one uuid and major with several minors therefore always resolves to the first beacon in the list. The fix is to add a minor parameter and require all three fields to match. Changing the signature, instead of adding an overload, makes the compiler flag every caller. Each one has to pass the detected beacon's minor, and I probably need to check where those callers read it from. The null behaviour stays as it is. A null list still returns null. A beacon whose uuid, major or now minor is null still throws, so the doc comment and the class comment should say so.

In the Parcel constructor, mLocations is read with readArrayList and the class loader of a new String, which is an odd, untyped way to read a list of strings. Since writeToParcel writes the list with writeStringList, createStringArrayList is the matching read and gives back ArrayList<String>. A test should put two beacons that differ only in minor in a list and check that each minor returns its own beacon. It should also check a round trip through a parcel that keeps mLocations intact.